In the dating event helper, two things make the reply and error handling hard to read. The reply callback takes its alert text in a parameter called "key", which hides that it is the message shown to the user. The error path also checks the popup type against the bare number 21 to decide whether to reload the dating type list. The wanted result is a clearer naming and a named popup type, in line with the cleanup going on in the other helpers, with no change in behaviour.

Right now didDatingReply receives a String called key. When no popup or redirect is shown, it calls callbackRepliedAction. Then, if no alert is already open and the string is not empty, it builds an AppAlertView with that string as the message body. The name suggests a lookup key, but the value is shown as-is, so I want to rename the parameter to message. The interface declaration in DatingEventRequest and the place that calls it probably name it differently, and that still needs a look. A Java parameter rename does not break implementers, though, so this file can change safely on its own.

In the error callback there is a branch ordering I want to keep. A redirectActionType of 1 shows the VIP prompt. A showPopupType of 21 triggers requestDatingTypeListing with mPhotoUrl and mUserPkey. After that comes the errorMessage fallback. The literal 21 says nothing about its meaning. YesNoHelper is moving its literal 3 to AppBuildInType.POPUP_UPLOAD_PHOTO_REMINDER, so I will compare against an AppBuildInType constant for the create-dating popup and add the import. I will not add a local constant. Keeping popup type codes in one shared place stops them from drifting apart across helpers.

The risk is that the constant might not equal 21. Its value needs checking in AppBuildInType before this goes in. A test should confirm that an error carrying popup type 21 without redirect type 1 still reloads the dating type list, and that redirect type 1 still takes priority. It should also confirm that a reply with an empty message shows no alert, while a non-empty one shows exactly that text.